The pull-to-refresh view has several public methods that do the same thing under different names. onLoadSuccess and hideEmptyView duplicate showContent, and onNetworkFailure duplicates showNetworkError. Callers pick among them at random. Each state should have one entry point, so the API is clear and callers behave the same way.

In MCPullToRefreshView, onLoadSuccess only calls showContent, and onNetworkFailure only calls showNetworkError. hideEmptyView hides emptyView and shows listView. That probably matches what showContent does: the context lines show its visible tail setting listView to VISIBLE, though I should confirm it does nothing else before relying on that. The aliases add nothing. Different fragments use different ones for the same state. I will keep the descriptive show* methods, since they already sit next to showEmptyView, and delete the three aliases rather than deprecate them. Deprecated wrappers would keep the confusion alive inside an internal app API.

Removing public methods breaks callers, so every use must move over. In MCMyAccountFragment2, onLoadSuccess becomes showContent and onNetworkFailure becomes showNetworkError. In ThemeForumReplyFragment, hideEmptyView becomes showContent. Other callers probably exist, so I'll search the whole project and let the build catch any I miss. A quick check should confirm that success shows the list, network failure shows the error text with the list hidden, and behaviour is unchanged after migration.